The pull-to-refresh list widget, XListView, exposes its listener interface and methods under meaningless names: a_2, a(int) and b(int) for the callbacks, and a(), b(), c(), e() and a(listener, id) on the view. Every screen that uses it, such as the cargo station picker, has to explain these calls in comments. Readers can't tell which call stops the refresh header and which stops the load-more footer. Callers should be able to use descriptive names for the listener, the refresh and load-more callbacks, and the start, stop and timestamp operations, with behaviour unchanged.

Right now CargoStationActivity implements XListView.a_2, and its refresh and load-more entry points are a(int i) and b(int i). It wires itself up with stationListView.a(this, 777), calls c() before the first load, and starts that load with e(), which also runs from onRetry. When a request finishes it calls a() or b() depending on whether the request was a refresh. The nearby comments are the only thing that says a() ends the refresh header and b() ends the load-more footer. The names carry no meaning, so a swapped a()/b() would look just as plausible as the correct call.

The fix is a rename, not a wrapper or a set of comments in each caller. The interface becomes IXListViewListener with onRefresh(int id) and onLoadMore(int id). The view methods become setXListViewListener, updateRefreshTime, startRefresh, stopRefresh and stopLoadMore. I'm going by what each call does at its call sites, and I'm assuming c() updates the refresh time, which I'll confirm in XListView itself before naming it. The int parameter is only an identifier that gets passed back, so "id" fits it. The old implementations named it i, startY, position or selection, all of which mislead.

Because the interface changes, every implementer has to be updated in the same pass, or the build breaks: RobedBrokerListFragment, TransferListActivity, SelectSpecialLineActivity and probably others, plus loaders like SpecialLineListLoader that hold the list view. Comments that mention a() or e() need updating too. No behaviour changes, so compiling and a quick check that refresh, load-more and retry still end the right indicator should cover it.